TaskResult and the APIs built on it return a project-specific PendingTask wrapper instead of Play services' Task. Callers cannot chain these results with standard Task listeners and continuations without unwrapping first. These APIs should hand out the Play services Task directly.

Today TaskResult builds a CancellationTokenSource, a TaskCompletionSource bound to that token, and then wraps the source's task in a PendingTask. getTask returns that wrapper. Every public method that returns a task exposes PendingTask rather than the Play services Task. That includes SyncClient.fetch, the FusedLocationClient calls, MessengerClient's send methods, PendingResultUtils and RequestDeduplicator. The wrapper only forwards to the underlying task, so it adds a type that callers must learn while offering nothing the real Task lacks.

I'll make the task field simply the source's task, typed as Task<T>, and change getTask to match. setCanceled still works through the cancellation token, so cancelling behaviour should stay the same. Every signature that uses PendingTask has to move to Task together with this, or it won't compile. That covers TokenRequestSource, TaskResultRunnable, the deduplicator's map and the helpers. Other users of PendingTask still need a look. A test should check that getTask returns the source's own task, and that setCanceled leaves it cancelled.